The loop in MainActivity that submits pending stat scores carries redundant casts and a manual unboxing call, even though the entry type is already generic. The code should read cleanly and follow the same cleanup style as the other activities, with no change in behaviour.

Right now the loop walks TaxonomyApplication.getStateMap().entrySet() with an Iterator<Map.Entry<String,Long>>, yet it still casts each next() result to Map.Entry<String,Long>. When it reads the value it casts getValue() to Long and calls longValue(), all inside a null check that falls back to 0. The iterator is already typed, so both casts do nothing. They are noise left over from raw-type code, the same kind being removed in the achievement-flushing loops of Challenge2Activity and QuestionActivity.

I drop the cast on next() and let auto-unboxing turn the Long into the long. The null check stays where it is, so a null value still gives 0 and never reaches unboxing, which is the one edge case that matters. submitScore and iterator.remove() keep the same order, so an entry is removed only after its score has been submitted. A test should check that null and non-null values submit 0 and the stored value, and that the map ends up empty.